Several activities use vague names that hide what a field or method holds or does. In the woman's profile screen, a field called `view` holds the inflated price-list dialog layout, and `updateUser` only uploads a new head picture. The man's profile screen and the main screen have the same kind of generic names for views, callback parameters and temporaries. This makes the code harder to read and easy to misuse. The names should say what each thing is or does, with no change in behaviour.

In the woman's profile activity, the price dialog path inflates `R.layout.dialog_price_list` into a field named `view`. It then finds `list_price` through that field and passes it to `priceDialog.setContentView`. The name says nothing about what the field holds, and in an Android activity it is easy to confuse with a View passed to a callback. I'm renaming it `priceDialogView`. Separately, `updateUser` only creates an `UpdateUserHeadTask` and sends the user to it. It is called after a picture upload succeeds and `tempUser.setFace(path)` has been set. `updateUserHead` says that honestly.

This is a pure rename. The dialog-reuse check on `priceDialog.isShowing()` stays as it is, and so does the width setup and the fact that `tempUser` aliases `user`. I won't add a local variable in place of the field, even though the field is only used inside that block. Fields may be looked up by name elsewhere, such as from tests through reflection, so I'll keep this a field rename only. The man's profile activity gets the same `updateUserHead` rename. Its `view` RecommendView field becomes `recommendView`, `temp` becomes `filteredAds`, and the `Boolean User` callback parameter becomes `result`. MainActivity's popup `view` becomes `popupView`, and the receiver's `arg1` and `getAction` become `intent` and `action`.

The main risk is string-based access. MainScreenTest reads the popup field with `f(a, "view")`, so that lookup must become `"popupView"`. I'll also check for any reflective lookup of the woman activity's `view` field. I'll update the test's IM helper call to `buildCustomMessage` as well. The tests should still pass unchanged apart from those names: the popup colours, the price dialog content, and the head update request.